The passenger emergency screen asks dependency injection for a source of the nearest place and for the Google places API. The customer care Koin module provides neither, so the screen cannot resolve its dependencies. Both should be available from that module. The emergency screen can then show the address nearest the passenger, taken from Google reverse geocoding. When no street or area comes back, it should show the app's "unknown address" and "unknown locality" texts.

Today `customerCareModule` wires the care repositories, the emergency config provider and the help use cases, ending with `HelpCenterUseCase`. Nothing in it binds `PlacesApi` or `NearbyPlacesSource`. The emergency screen injects both, so resolution fails at runtime. The modules that usually define these are not part of this build. Rather than pull them in with everything else they carry, I define the two singles here, next to the other care dependencies.

`PlacesApi` is a Retrofit interface whose calls return RxJava 2 `Observable`s. It therefore needs `RxJava2CallAdapterFactory` as well as a Gson converter. I build the converter from the `Gson` already in the graph via `get()`. I still need to check that some loaded module binds a `Gson`, or this single fails too. The client gets an `HttpLoggingInterceptor` at body level.

`NearbyPlacesSource` is bound to `PlacesSearchSource`. I read its key and its two fallback texts from string resources through the Koin `Context`, so the module also needs `androidContext` at startup. I also need to confirm that `google_geocode_api_key`, `unknown_address` and `unknown_locality` exist in the resources.

A Robolectric test with a fake OkHttp interceptor should check the request: its path and the `key`, `latlng` and `channel` query parameters for the passenger emergency channel. The returned place should take the first result's coordinates, with each address part being the first found across all results. A missing route or area should fall back to the unknown texts, and the test should check which administrative area is chosen when there is no locality. It should also start Koin with `customerCareModule` to show the bindings resolve.